The application's dependency graph is hard to trust. The storage and player-controller providers are built from classes with unclear names in unrelated packages, selected by bare integer arguments. Screens such as the splash permission flow and the preferences/player supplier also read the graph under names like preferencesHolderProvider, prefsProvider and playerProvider, which application start-up never fills. Every consumer should get the one shared instance of preferences, repositories, player controller, track repository and ads under whichever name it uses. The graph should rely on the standard provider and night-mode APIs, and theme defaults should behave exactly as they do now.

MyApplication.onCreate wires the graph by hand. It builds each factory, wraps it in SingleCheck.provider so the object is created once, and stores the result on the component: preferencesProvider, repositoryProvider, serviceProvider, settingsProvider and filesProvider. The provider type comes from an inject.InstanceProvider interface and SingleCheck from a scoping package. The database provider is built as new MB(20, storageModule, storageContext), with MB imported from a Google ads internal package. The player controller is built as new s_2(serviceModule, serviceContext, repositoryProvider, 21), with s_2 imported from a media-session support package. I can't tell what 20 or 21 select, and nothing about these names says "database" or "player". After wiring, the preferences holder seeds theme 2 when the stored value is the -100 sentinel and passes the stored value to NightModeDelegate.setDefaultNightMode.

The real gap is on the consumer side. SplashPermissionTask reads getAppComponent(activity).preferencesHolderProvider. PreferenceProvider reads prefsProvider and playerProvider. The component also has to answer to names like repositoriesProvider, songsPlayerManagerProvider, trackRepositoryProvider and bottomSheetControllerProvider. onCreate never assigns any of these. So those lookups probably hit null, or would build a second instance if someone wired them separately, and that breaks the one-instance promise the SingleCheck comment makes.

I'll give the component a step that copies each primary provider reference into its alias fields: publishAliases. onCreate calls it right after filesProvider is set and before `components = component`. I'm not wiring a second SingleCheck per alias, because that would give two player controllers or two preferences holders. Copying the reference keeps every alias pointing at the same SingleCheck. Order matters here: if the copy runs before any provider is assigned, that alias stays null. It also has to finish before the component is published, because other code may read it as soon as it is visible.

For the factories, I'll replace MB with a DatabaseFactory that takes only the storage module and context and returns the PlayerDatabase. I'll replace s_2 with a PlayerControllerFactory that takes the service module, context and repository provider and returns the SongsPlayerManager. That drops the unexplained 20 and 21. SettingsFactory keeps its trailing int, 23. Its constructor ignores it, so I leave the call as it is rather than widen this change. Provider becomes javax.inject.Provider and SingleCheck becomes dagger.internal.SingleCheck. Night mode goes through AppCompatDelegate.setDefaultNightMode. The theme logic itself stays the same: sentinel -100, default 2, the value read back before use, and setRate(0.1f * 10).

Anything else that imports the old provider type or helpers has to move with this. SplashPermissionTask and PreferenceProvider need javax.inject.Provider, kotlin Lambda and Function0, and util.AppUtils. RepositoryFactory, SettingsFactory and PreferencesFactory need to implement the standard Provider. Other consumers of the alias names still need a look to confirm that the type each one casts to matches what its alias points at. For example, trackRepositoryProvider points at settingsProvider and bottomSheetControllerProvider points at filesProvider.

A test should build the application and check that every alias is non-null and the same reference as its primary field. It should also check that get() through an alias returns the same object as get() through the primary field, for example playerProvider against serviceProvider and prefsProvider against preferencesProvider. On a fresh install, with no stored theme, the stored theme should become 2 and the default night mode should be set to 2. When a theme is already stored, it should be passed through unchanged. The database provider should return a PlayerDatabase, and the player provider should receive the same AppRepositories instance that repositoryProvider hands out.